The about-survey screen's back handling, terms-scroll task and image loading are spread across shared, index-switched helper classes with unclear type names. That makes the screen hard to follow and change. I want that logic owned by the survey feature and written against readable navigation and coroutine types, with no change in behaviour.

Today the shared back callback switches on an index. Branch 5 casts its target to AboutSurveyFragment and gets the nav controller through Q1_2.l. If the controller is not a BackStackDestination it calls s(); otherwise it goes through NavigationController.popBackStack. That same pop logic already exists in the screen's click listener and in its clear-and-navigate-back action. The shared task dispatcher likewise holds case 13 just to scroll the survey's scroll view down. I'm moving the screen's behaviour into survey-owned code, so this branch comes out. Keeping it would leave a second copy of the pop logic that nothing maintains, and it would still use the unclear types I'm replacing.

Whatever registers this callback with index 5 has to stop doing so. System back must then be handled by the survey screen itself, probably through the clear-and-navigate-back action; I still need to check where that is wired. The behaviour to preserve is this: a NavHostController pops through NavigationController.popBackStack, and any other controller uses plain popBackStack. A test should pin down that one system back press on the about-survey screen pops exactly one entry through the correct path. It should also check that nothing crashes when index 5 is no longer passed.